The grouped account list shows each line's price1 or price2 with the quantity formatter, not the amount formatter. Money values there can come out in the wrong number style, unlike amounts elsewhere. Prices in this list should be formatted as monetary amounts, consistent with other money displays.

In GroupedAccountAdapter, the extra text of each row comes from lastLines.get(position).price1 when AppParamDefinitions.accountLineFormat is "0", and from price2 for any other value. Both branches pass the value through pendientes.quantityFormat. That is a price, so it should go through the amount formatter. Other files in the same change format values with pendientes.amountFormat where they used quantityFormat, priceFormat or amountFormatter before. So the shared formatting object seems to be collapsing into amountFormat, and quantityFormat may no longer exist.

The fix is to switch both branches to pendientes.amountFormat and leave the price1/price2 choice alone. The detail text in priceView, the checkbox state and the blankLabel handling for kind 1 stay untouched. I still need to check whether anything else in this adapter refers to quantityFormat. A test should pin down that, for both a format of "0" and a non-"0" format, the text equals what amountFormat produces for the chosen price.